The quick-dial migration that imports add-on shortcuts casts the result of the registry's main_view entry lookup to a concrete ArrayList. That ties the migration to one list implementation. It should work with whatever collection the registry returns, so the one-time import keeps working and the code reads cleanly.

QuickDialMigrationTask checks the "quickdial_addons_imported" preference. If it is not set, it iterates AddonRegistry.getInstance().getEntriesByType("main_view") and adds a quick dial with an icon for each add-on whose id is not already stored. The loop casts the returned value to ArrayList<AddonExPoint>. That cast suggests the method's declared return type is raw or too loose to iterate as AddonExPoint. It also means any non-ArrayList return would fail at runtime. My plan is to have getEntriesByType declare a properly typed, iterable collection of AddonExPoint, which lets the migration drop the cast and the ArrayList import. I prefer that over keeping the cast, because the cast only hides the typing problem.

This reaches into the registry class, and other callers of getEntriesByType probably carry the same cast, so those need a look too. The migration's behaviour should not change. A test should check that main_view add-ons are imported once and that URLs already present are skipped.